The app start test launches the app the way a launcher tap would and follows each activity it opens. Today it only checks that some screen was reached. It prints that screen's texts and saves a screenshot. It would still pass if the start landed on the wrong screen, or on a home screen that shows nothing useful. It also ignores any dialog the start pops up. The test should prove that the start reaches the main home screen and that this screen shows today's diary of the default book with its template's grids. It should also report the texts of any dialogs shown.

Right now AppStartTest starts App and then the manifest's launcher activity. It keeps following getNextStartedActivity until no more intents come, then only does assertNotNull(screen). Any activity at the end of the chain passes, including a login page, an error screen or an empty main screen. The visible-text dump and the screenshot are useful for a person to look at, but nothing in them is checked. Dialogs shown during start-up live in their own windows, so collectTexts on the activity's decor view never sees them.

I want the last screen to be MainActivity itself. It should also be the same object as MainActivity.instance, so the static the app relies on points at the live activity and not at a stale one. For dialogs, Robolectric's ShadowDialog.getShownDialogs gives every dialog that was shown. I print each one's decor-view texts with the same helper. I only print them and assert nothing about them, because which prompts appear probably depends on state I don't want this test to pin.

For the content, I check through DiaryDataManager instead of hard-coding strings. The current diary book must be the first of getAllBooks. The visible texts must contain today's day of month as a line of its own. The exact pattern depends on how collectTexts indents, so I match newline, two spaces, the number, newline. That pattern needs a look against the helper's output. Then I find the template whose id equals getTemplateId(0), which I take to be the day template, and require every grid title to appear in the texts. I use each title as the assertion message so a failure names the missing grid. If no template matches, template stays null and the loop throws. That is acceptable as a failure, though less clear.

One edge is a run near midnight, where Calendar.getInstance could disagree with the date the screen rendered. That is rare enough to accept. The class javadoc should say the chain runs up to the home screen and that dialog texts are printed too. Imports are needed for Dialog, ShadowDialog, Grid, Template, DiaryDataManager, MainActivity and java.util.Calendar.